The binding class for the four-digit PIN entry screen exposes its edit texts as firstEditText through fourthEditText. Code that uses the binding, and anyone reading it, expects these fields to match the PIN view IDs. The fields should be renamed to etPin1 through etPin4 so the binding reads naturally at call sites.

EditTextsBinding extends ViewDataBinding. It holds four final AppCompatEditText fields that the constructor sets once. It passes 0 observed fields to the super constructor. Data binding usually derives field names from view IDs, so names like firstEditText probably reflect layout IDs that no longer match the etPin naming used elsewhere. I am renaming the public fields to etPin1 through etPin4. I am keeping the constructor's parameter names and their order as they are, because the generated implementation probably calls this constructor positionally. Only the field assignments change. The super call, the zero observed fields, and the null-stays-null behaviour all stay the same.

The layout IDs need to be checked so they line up with etPin1 to etPin4. Any generated Impl subclass that refers to the old field names needs a look too. Every activity or fragment that reads binding.firstEditText and the others needs updating, or it will stop compiling. A test should inflate the binding and check that etPin1 through etPin4 are non-null. It should also check that each field points to the right edit text, in order.